The album screen builds its lists, sets and sorted results through helper calls with unclear names such as M4.p_2.m, M4.A_2.b, M4.n_2.E, M4.n_2.H, M4.o_2.f and M4.o_2.g. Nobody reading the code can tell what these do without chasing them down, which makes the screen hard to review and risky to change. Other screens have the same problem. I want these calls expressed with the ordinary Kotlin collection functions so that their meaning is obvious. The screen must behave exactly as it does now: same ordering, same contents, same dropdown entries.

Right now the album screen sizes several ArrayLists with M4.p_2.m(iterable, 10). It builds the key HashSet from M4.A_2.b(M4.p_2.m(keyList, 12)) and fills it with M4.n_2.H. It sorts assets with M4.n_2.E and a SortComparator. It wraps a single File with M4.o_2.f and turns the menuItems array into a list with M4.o_2.g. From how the results are used, these are probably "collection size or a default", "map capacity for a size", "copy into a collection", "sorted with a comparator", "single-element list" and "list of these elements". The names say none of that, and that is the whole problem.

The Kotlin standard library already has each of these under a readable name. CollectionsKt has collectionSizeOrDefault, toCollection, sortedWith, listOf and first, and MapsKt has mapCapacity. I'll import CollectionsKt and MapsKt and call them directly. I won't write my own wrapper class or keep aliases to the old helpers. A wrapper would just be another name to look up, while the stdlib names are ones any Kotlin reader already knows. The same swap is happening in the gallery content, the gallery view model and the photo-score screens, so the album screen should match them. In the view model that also means dropping its now-unused app.collections imports.

I keep the arguments exactly as they are. The sizing defaults stay as written: 10 for the ArrayLists, 12 for the key set. Where a result feeds mapCapacity, the surrounding logic is untouched. In the photo-score screens, for example, the code still forces a floor of 16 afterwards. The two sort branches keep their SortComparator(0) and SortComparator(1) arguments and the throw when ordinal is not 2. The remembered-value blocks around each call stay as they are, so recomposition caching is unaffected.

The delicate case is the menu. menuItems is an array, and passing it from Java to listOf has to resolve to the vararg overload, so that ItemsDropdown gets the individual MenuItems. If it resolves to the single-element overload instead, the dropdown gets one entry holding the whole array. I need to check which overload the compiler actually binds there. If it's the wrong one, I'll make the call unambiguous. The single File case goes the other way: there listOf has to produce a one-element list, which is what the local-path entry expects. I also want to confirm that sortedWith returns a new list and leaves its input alone. The old helper probably did the same, but I'll verify before relying on it.

I'll also grep the rest of the project for remaining uses of the M4 helpers and the app.collections classes. That tells me whether those classes can be deleted or are still referenced somewhere, for example CollectionUtils.joinToString in the view model.

Tests should pin down behaviour rather than the helpers. The id and item lists built from sortedAssets must come out in the same order and the same length as the assets. The key HashSet must contain exactly the order keys. Sorting must give the expected order for both comparator modes. The image lookup must produce an entry whose file list holds just the one File for a present path, and no entry for a missing one. Most importantly, the dropdown must receive each menu item as its own entry, including the two-column export at index 4.